In the plan list fragment, the method that loads the plan page's advert background image is called `showAssetEmpty`. That name says nothing about what the method does and misleads readers. It should be renamed to describe its real job. The refresh button and initial load must keep behaving exactly as they do now.

Right now `showAssetEmpty` in the plan list fragment calls `PiggyApiRequests.getAdvertList`, sending the card width and height as strings, to fetch the plan page's advert background. Its Chinese comment already says it loads the plan page advert background image. The name reads like an empty-asset UI state, which it is not. The same misleading name also sits in the sibling fragments: in the plan detail fragment it tracks the page, and in the robot detail fragment it renders the plan. Because of that, a grep for it turns up three unrelated behaviours.

I'll rename it `loadAdvertBackground` and update the two callers. One runs next to `loadPlans()` during initial setup. The other is in the `ibtRefresh` branch of `onXmlBtClick`. The other fragments get their own names for the same reason. The method stays private, so nothing outside the class should break, though a quick search for stray references is still worth it. There is no behaviour change, so existing tests only need to still compile and pass. A test could confirm that refresh still triggers both the plan load and the advert request.